The safepoint phase breakdown places "safepoint reached" too early. It subtracts the full total safepoint time back from the work-done point, but that total also covers time-to-safepoint, which the earlier notify and wait phases already account for. The result stretches the operation phase and shifts every earlier phase back. The phases should line up with the logged durations so the timelines are accurate.

getEventPhasesImpl rebuilds the phases backwards from endTime. Work done is endTime minus wakeup_ms. Safepoint reached is work done minus total_time_ms. After that, wait_ms, notify_ms, gclocker_engaged_ms and so on are peeled off in turn. The trouble is that total_time_ms appears to include the time spent bringing threads to the safepoint, meaning the notify and wait span. That span then gets counted twice: once inside the operation phase and again as its own phases. So the operation phase comes out too long and every earlier timestamp sits too early by that same amount.

The record already has total_no_ttsp_time_ms. Its name suggests it is the total with time-to-safepoint left out, so I'll use it for the reached-to-done span. The method's comment says computeCalculatedFields must run first, so that field is probably filled in there. I still need to check that it really is total minus notify plus wait, and that it can't go negative. I'll also update the comment example: with end 100 s, wakeup 1 ms, total 10 ms and notify plus wait 2 ms, work done is at 99.999 s and the safepoint is reached at 99.991 s. A test should build a record with known durations and check two things. The safepoint_reached timestamp should be 99.991 s. The span from the gpgc_gclocker_engaged timestamp to endTime should equal wakeup plus total, with no double counting.